The app dialog's overlay code still reads its permission tip from the old tip provider and calls the older background-memory overlay hooks. Other dialog code already gets the same tip from a single shared place. This dialog should follow suit, so that every overlay path shows the same permission message and sets background memory up the same way.

AppDialogDelegate checks canDrawOverlays before showing its dialog. If the check fails, it shows a toast with the resource from TipProvider.overlayPermissionTip() and returns, so the dialog field keeps its previous value. When the dialog is shown, the show listener calls BackgroundMemoryHelper.switchToOverlay() and registers with UiModeManager2, and the dismiss listener undoes both. The problem is that the tip comes from a different source than other dialog code, which now imports tips.OverlayPermissionTips. I'll point this file at that object's getTipResource(), which returns R.string.message_floating_windows_permission_disabled. I could use getToastText() instead, but showToastResource takes a resource ID, so getTipResource() fits as it is.

I'm also switching the listeners to switchToOverlay2() and switchDismissOverlay2(). I still need to confirm those exist in BackgroundMemoryHelper and pair the same way, because show and dismiss must stay symmetric with register and unregister. Once nothing calls TipProvider, it can probably go. A test should check that the toast uses the shared string when the permission is denied, and that the dialog field is unchanged.